Several Robolectric test classes each carry their own copy of reflection code that closes and clears the process-wide SmartScaleDatabase singleton after every test. Each new application gets fresh files, so a stale instance would break later tests. New tests (launcher, account screen) need the same reset. The reset should live in one place that any test class can opt into in one line, rather than being copied again.

Right now FormsTest has an @After method, forgetDatabase, that uses reflection on SmartScaleDatabase's private static "instance" field. It closes the instance if one exists and then sets the field to null. SmartScaleDatabaseTest has an almost identical static forgetInstance helper, which it calls from both @Before and @After. The reset is needed because Robolectric gives each test a new application and files, while the singleton would otherwise outlive the test that opened it. The launcher and account tests I'm adding open the database through real activities, so they need the same reset. Copying it a third and fourth time is the wrong direction.

I'll move the reset into a JUnit ExternalResource in the database test package, with the logic in after(). That package is probably where SmartScaleDatabase lives. Each class then declares it as a @Rule field. I prefer a rule to a shared base class because test classes keep their own runners and setup, and a rule composes with them. Reflection errors get rethrown as AssertionError, so every @Before and @After can drop its throws clause.

In FormsTest this means swapping the After and Field imports for Rule and FreshDatabase. Only the after-test reset remains. A rule adds nothing before each test, so SmartScaleDatabaseTest's call at the start of open goes away. This looks fine because each test class already clears the instance after its own tests. The tests that use the rule should keep passing run together in any order.